Many activities and fragments each declare the Kace synthetic-view delegation `AndroidExtensions by AndroidExtensionsImpl()` themselves, which is repetitive and easy to forget when writing a new screen. The shared base activity and base fragment should provide it, so that every subclass gets synthetic view access automatically.

Right now LiveRoomActivity, StrangerSessionActivity, NoReplyActivity, the user detail activities and fragments like SupporterFragment and TrackFragment each import com.kanyun.kace.AndroidExtensions and AndroidExtensionsImpl and delegate to a fresh impl. The root cause is that BaseParentActivity and BaseFragment do not implement the interface. So I am moving the delegation up into those two bases and stripping it from the subclasses. If a subclass kept its own `by AndroidExtensionsImpl()` while the base also implements it, I expect a conflict or at least a redundant second cache, so it has to go from every subclass, including files I haven't opened yet.

SplashActivity extends AppCompatActivity directly and does not inherit from BaseParentActivity, so it needs the delegation added itself for its `splashView` synthetic. I still need to check that BaseActivity really extends BaseParentActivity. Any other screen that uses kotlinx.android.synthetic outside these hierarchies also needs its own delegation. To verify, the project should compile cleanly, and a quick check should confirm that synthetic view lookups such as those in GiftReceivedActivity still resolve to non-null views at runtime.